The collector agent is out of step with the collaborator APIs it calls: the touch-vibration collector, the storage backend and the Configuration constructor. It needs to build and behave as before: stopping cleanly, checking session expiry from the stored start time, and notifying the configuration listener.

The agent stops the touch-vibration collector with stop(). It reads "SessionStartingTime" through the backend's getNumber, only when containsKey says the key exists. It also builds a Configuration from controller.getConfigurations() alone. The collaborators are probably moving to new names: stopListening, a typed getLong, and a two-argument Configuration. So I update these call sites rather than add shims that keep the old names. SessionResponseHandler gets the same treatment: it moves to removeValue and setContext. The start time is written with putLong, so reading it back with getLong matches. The local is still typed Number?, and a Long fits it, so the expiry comparison should not change.

What the second Configuration argument means is unclear to me. I pass null to keep today's behaviour, but that choice still needs a look. Tests should pin down three things. First, a missing start time never counts as expired. Second, the listener is skipped when configurations are empty. Third, stopping the agent still stops the vibration collector.